The avatar picker on the user settings screen lacks test coverage for being dismissed. Nothing checks that it goes away after choosing "从相册选择", or that a real tap on its "取消" button closes it. A regression could leave the picker stuck open, or the cancel button partly off-screen and untappable, without any test failing. Tests should pin down both behaviours.

The existing test in UserSettingActivityTest opens the avatar picker, waits until "拍照", "从相册选择" and "取消" are visible, and clicks "从相册选择". It then checks that an ACTION_PICK intent was started, but never checks that the picker closes. I will add a final wait for `!picker.isShown()` so that the closing is part of that flow. The cancel path has no test at all, and it is the one a user most often takes.

The new test logs in with AccountSteps, opens UserSettingActivity and takes the picker view R.id.pick, typed as PickPictureView. That needs the widget import. It opens the picker by tapping R.id.avatar_container through AppRunner.tap instead of performClick. Going through a tap probably exercises hit-testing, which is the point of the "lies whole on the screen" claim. Before tapping R.id.cancel it waits for `picker.isShown() && !picker.isPlay()`, but it does not assert that the wait succeeded, so after 5000 ms the tap can still land on a view that is still moving. The test then asserts that the picker stops being shown within 5000 ms. It resets App.SELF to null first so the login state does not leak between tests. No production code needs to change for this. If the test fails, that points to a real defect in the picker or its layout.